The event row binding in Event is out of step with the updated models and view API, so it no longer lines up with the rest of the app. The unsubscribed overlay should depend on whether the channel's entitlements allow live TV, not on the subscription flag. The row should use the view's current "now" label update. Bookmark positions should come from the bookmark info fragment. This keeps the event rows building and behaving like the other list items.

Today the focused-row check in Event shows the unsubscribed overlay when channelInfo().entitlements is non-null and entitlements.subscribed is false. For events, what matters is whether the user can watch live TV on that channel, so I want to switch that condition to entitlements.liveTV. The pay-per-view exception stays the same: the overlay is still hidden while ProgramUtils.isPayPerViewActive reports true for eventEntitlements. A test should cover a focused row on a channel where liveTV is false, with PPV active and with it inactive, and a channel where liveTV is true. In that last case the overlay setter is never called, so whatever state the view already has stays as it is. I should look at whether that is fine for recycled views.

The other two edits follow renames elsewhere. The content item view now updates its time label through updateNowLabel(start, end) in place of setSchedule. Bookmark items now expose the position through fragments.bookmarkInfo, not bookmarkFragment. NetworkRecording reads bookmarks the same way, through BookmarksQuery.Item and bookmarkInfo.position, so bookmark() should do the same. A null bookmark still returns null. Any remaining callers of the old names probably need the same update.